The points code in QmOs is cluttered with dead statements and unclear parameter names. The constructor builds an Intent, sets a flag on it, and never uses it. Both the success path and addPoints read the stored "miapiOfferPoints" value into a local that nothing reads. submitPoints and addPoints take a parameter called only `i`. The cleanup should leave behaviour exactly as it is and make the points API readable, so later work on points awarding and spending is less error-prone.

Right now the QmOs constructor creates an Intent, sets FLAG_ACTIVITY_REORDER_TO_FRONT on it, and then drops it. Nothing reads it and building it has no side effect, so deleting it changes nothing. Two places load `userpoints` from the "miapiPointsPrefrences" store and never use it. One is the success branch that stores the server's `point` value. The other is addPoints, which also opens the preferences only to do that read. Removing both reads and the extra getSharedPreferences call leaves the stored value and the thread launch as they are. The success branch still writes "miapiOfferPoints" and commits.

Renaming `i` to `points` in submitPoints and addPoints is only a readability fix. Callers pass the value by position, so nothing else has to change. The sibling cleanup in MiApiConnect renames spendPoints and awardPoints the same way, so the names match along the call chain. I keep the `points<=0` early return, the String conversion into pointsToSubmit and pointsToAdd, and the PointsAwardTask and PointsSpendTask threads exactly as they are. I'm not reworking the static notifier or the threading, because that would change behaviour and belongs in a separate change. There is no new logic to test. A quick check should confirm that a positive amount still starts the right task with the same string, that zero or a negative amount still returns before any network call, and that a success response still stores the returned point value.